The test suite never exercises an OpenVPN server whose config is unusable. It also does not cover stopping the VPN from a push command, the "update application" prompt, or sending an FCM token that was saved before sign-in. I want these paths covered so regressions surface. The server-list screen test must still match what the app actually lists.

The screens test taps the OpenVPN server-type button and asserts the exact list "Netherlands 2", "USA 2", "Germany 3". I'm adding a fourth OpenVPN entry, "Broken", to the fake server's data, probably with a malformed config, so the connection test can choose index 3 and check that nothing starts. The connection test expects Statics.isConnecting to stay false and OpenVPNService to remain at NOPROCESS. Because that entry comes back from the server, the app lists it like any other, and this exact equality check fails unless I update it.

I could hide broken entries from the list. But the connection test depends on selecting the entry by position, and the real app probably does not filter configs, so the expectation should include it. I'll append "Broken" last in the expected list, which assumes the fake server returns it last; I need to check the fixture's order. The OpenConnect list should stay unchanged, so its assertion stays as it is. The push-message helpers move into the shared base class so that the connection test can send STOP_VPN.